The donation list shows each card's creation time relative to now, but the text is not abbreviated as intended and recent donations show the wrong span. A donation made five minutes ago should read "5 min. ago", as the code comment promises.

In the online donation branch of `MyDonationAdapter`, `donationDateTime` is filled by calling `DateUtils.getRelativeTimeSpanString` with three arguments: the created time, `System.currentTimeMillis()`, and `DateUtils.FORMAT_ABBREV_ALL`. The three-argument overload takes a minimum resolution in milliseconds as its third parameter, not format flags. So the abbreviation flag is never applied. Its bit value is instead read as a resolution of several minutes, which probably collapses very recent donations into a coarse or "0 minutes" span.

I'll switch to the four-argument overload. It passes `DateUtils.MINUTE_IN_MILLIS` as the resolution and keeps `FORMAT_ABBREV_ALL` as the flags, which matches the comment's "5 min. ago". I choose minute resolution over seconds because the comment describes minute-level output. Donations under a minute old will probably read "0 min. ago". `getCreatedDate` must still be non-null, and that contract is unchanged. A test should pin down that a donation created five minutes before now renders as "5 min. ago" in an English locale.